In show-all result sets, edge sizes come back too small. Once any single row pushes an edge coordinate past its base value, the size reporting stops draining iterators and returns whatever partial size has been seen so far. Reported edge sizes should reflect the whole row stream, so callers get a correct, final count for each edge.

Right now `getV5EdgeSize` drains a fresh iterator to compute sizes for as long as `hasUpdatedEdgeSizes` is false. The iterator sets that flag the first time `newCoordinate` grows past `updatedEdgeSizes[edgeOrdinal]`. That happens on the first row whose count passes the base value, well before the stream is finished. After that, `getV5EdgeSize` trusts `updatedEdgeSizes`, which only holds the maximum reached so far. So a size asked for partway through iteration is truncated.

My fix is to keep updating `updatedEdgeSizes` monotonically as now, and set the flag only once `stLastPorcessedRowValue` is null, meaning the stream has ended and the maximum is final. I'm not removing the flag, because draining on every call would be costly. The comment in `getV5EdgeSize` has to be reworded to match. A test should read an edge size partway through a show-all iteration and check that it equals the full size, then check that it stays the same once iteration completes. An empty stream probably also sets the flag right away, with base sizes, which is worth checking.